In NewsFragment, the network loads (special news, the ten latest news, the API token request and the app config request) run in a coroutine scope tied to the fragment itself rather than to its view. When the user navigates away and back, the view is destroyed and recreated while the fragment lives on. Requests can then finish against a dead view or pile up. These loads should follow the view's lifetime.

Right now each loader builds an ApiInterface from RetrofitClientLaravelApi and starts the request with lifecycleScope.launchWhenCreated. In a Fragment that scope belongs to the fragment's own lifecycle. It stays alive after onDestroyView, for example while the fragment sits on the back stack. So a response for loadSpecialNews or loadTenLatestNews, or a callback from NewsFragmentGetApiToken or NewsFragmentGetAppConfig, can arrive after the view is gone. These probably touch views or adapters. Each new view creation also launches fresh requests while the old ones keep running.

The fix is to launch all four from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and they suspend with launchWhenCreated until that lifecycle is at least CREATED. I'm keeping launchWhenCreated, not switching to repeatOnLifecycle, so that request timing stays the same. The one thing to watch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that these loaders are only called while the view exists, and not from onCreate or from a late callback. A test should pin that leaving the fragment cancels in-flight loads and no view update happens afterwards.